Every request element in the download package repeats the same boilerplate. Each one builds the parameter list by hand and appends stat params, a timestamp and a sign. Each one also parses the response's code and describe with its own try/catch. CancelOrderElement is one of many copies. I want these elements reduced to what is actually specific to them, so that signing and basic response parsing live in one place and can't drift.

Right now CancelOrderElement.generateParams builds an ArrayList and adds token and subId as BasicNameValuePairs. It then calls CacheUtils.addStatParams, adds a millisecond timestamp, and adds sign computed by CacheUtils.getSign(time). parseResponse wraps a JSONObject parse in try/catch, creates a RetCancelOrder, and sets code and describe from optString. SubDetailsElement, SubscribeAddAppraisalElement, EvaluateTemplateElement and RepairAndComplainListElement do the same, differing only in their key/value pairs and in how they read "data". I'll move this into BaseElement. A varargs signedParams(key, value, ...) appends stat params, timestamp and sign in the same order as today. A parseRet(response, ret) fills code and describe and returns something that a data(...) helper can turn into an object or a list. Here that leaves a one-liner and a two-liner, and the unused imports go.

Edge cases: a null value such as a null evaluateList must still be passed through as it is now. On malformed JSON the old code logged the error and left mRet null. With mRet created before parsing, it will now be non-null but empty, so callers that null-check mRet need a look. Tests should pin the parameter order and names, and code/describe parsing on valid and invalid input.